The bitmap overlay still builds on the overlay package's own media item and its callback-result kind. Other parts of the app now use the shared camera-editor media item and the gallery's item type. The overlay should use that same shared model, so both sides stay consistent and the old duplicate can go.

Right now BitmapOverlay picks the default image scale from mediaItem.getKind(). It compares that against CallbackResult.NAME and CallbackResult.SOCIAL. The scale is 0.2 by default, 0.4 for NAME and 0.5 for SOCIAL. Both MediaItem and CallbackResult come from the overlay listeners package. The shared model lives in app.camera.editor.ui.model and its category enum is app.gallery.holder.ItemType, so I switch the imports and read getType() instead of getKind(). I could put an adapter around the old overlay MediaItem, but that keeps two models alive, and avoiding that is the whole point.

The scale values and the comment stay the same. Only where the category comes from changes. ItemType probably needs NAME and SOCIAL constants whose meanings match the old ones, which I need to check. Whoever builds this overlay and sets mediaItem now has to pass the shared type. ExtractListener may still refer to the old classes and needs a look. A test should check that NAME gives 0.4, SOCIAL gives 0.5, and any other type falls back to 0.2.